When the Today's screen is resumed while a list request is still in flight, the old response arrives later and is handled as if it belonged to the fresh load that onResume just started. This can mix stale or duplicate entries into the list, or hide the progress indicator too early. Responses from a request that was superseded by a resume should be ignored, so the list reflects only the current load.

Right now onResume clears listPending, resets page and starts loading again. It does not check whether a previous request is still running, even though isInProgress tracks exactly that. The listener callbacks onSuccess, onFailure and onException all go through the same LeafManager.OnCommunicationListener. Their only guard is the context == null check. So a response that was meant for the pre-resume load lands in the freshly cleared state. It probably appends old data or turns off the progressbar before the new request finishes. I can't cancel the in-flight call from here, and apiId alone can't tell the old request from the new one, since both use the same ids.

My plan is to count how many outstanding responses are stale. Each time onResume runs while isInProgress is true, I increment a private counter. Each callback checks it first, and if it is positive, it decrements and returns before touching any UI. All three callbacks need the check, because the stale request can end in any of them. The check comes before the context null check so the count stays balanced even after detach. Repeated resumes with requests still pending each add one, which matches one callback per request. This assumes every request reports exactly once and that responses come back in order, which I should confirm in LeafManager.

A test should resume during a pending load, deliver the old response, and check that the list and progressbar stay unchanged. Then it should deliver the new response and check that it is applied.